The HTML helper is imported under misleading aliases. In the account screen it is called `CountryJsonParser`, even though it only turns a string resource into formatted text. Other files alias the same helper as `StyledText` or `UIUtils`. Readers can easily mistake these calls for country or JSON logic. Every call site should refer to the helper by its real name, with no change in what the screens display.

The account fragment imports `html.HtmlUtils` as `CountryJsonParser`. It uses that alias in two places to build item 11's label when `CountryRepository.isIndonesia()` is false: it parses `getString(2132018725)` and takes `.toString()`. Because the alias sits right next to the country check, the call looks like country data parsing, but it only handles HTML in a string. The fix is to drop the alias, import `HtmlUtils` directly, and call `HtmlUtils.parse` at both sites. The Indonesia branch and the item ids stay as they are.

I could rename the alias to something more accurate. But several files give the same helper different aliases (`CountryJsonParser`, `StyledText`, `UIUtils`), and one plain name is the only way to stay consistent. So I am making the same change in the referral TNC fragment, the receipt observer, the catalog header and the subscription checkout. I also apply it to `ComposeHelpers`, which `InputTextRow` imports as `Inlined`. I still need to search for any other `as` aliases of these helpers and check that no file already has a clashing `HtmlUtils` symbol. Behaviour should not change. A quick check that the non-Indonesia label for item 11 still renders the parsed text would confirm that, and a compile is the main safeguard.